The settings sub-screen tests (nickname, password, sex, driving age, feedback, about) each use their own copy of "wait until something happens" and "read the text of the last message dialog". The project already has a shared test helper that does both, so the two versions can drift apart. These tests also leave their message dialogs open when they finish. A dialog's timed dismiss can then fire during a later test, which makes test results depend on the order the tests run in. Each test should use the shared helpers and leave no dialog showing when it ends.

Today the settings tests get `waitFor` and `lastMessage` from the package-private `AppTestSupport`. Its `waitFor` polls a `BooleanSupplier` for up to 10 seconds. Between polls it idles the main looper and sleeps 50 ms, and it fails with "timed out". `lastMessage` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.tx_sentence` in its decor view, and returns that text or null. `login` also opens its own `URL` connection to the replacement server's register endpoint on `httpPort()`. The shared `com.zennoro.TestSupport` appears to offer a wait, a dialog-text reader and a server call already. Keeping a second set of these in this package is duplication with no benefit.

The other problem is dialogs that outlive their test. The message dialog probably schedules its own dismiss after a delay. A test that checks a validation message and then returns leaves that dialog showing. The pending dismiss can then run while a later test is busy with its own dialogs. That gives failures that depend on test order and are hard to trace back. Clearing up after every test fixes this at the source. The alternative is to make each assertion tolerant of stray dialogs, which only hides the problem.

I'll change every `AppTestSupport.waitFor` in this class to `TestSupport.waitFor`, and every `AppTestSupport.lastMessage()` to `TestSupport.dialogText()`. The assertions themselves stay as they are: the expected nickname, password and feedback texts, the `APP_CONST` empty-selection messages, the result codes 20001 and 20002, and "未安装微信". I'll also add an `@After` method that calls a new `AppTestSupport.closeDialogs()`. That method goes through `ShadowDialog.getShownDialogs()` and dismisses each dialog that `isShowing()`. Checking `isShowing` first matters, because some dialogs will already have dismissed themselves on their timer, and dismissing those again is pointless. I'm keeping this in `AppTestSupport` rather than in the shared helper, because it is only needed by the settings, personal-home and vehicle tests that use this class.

With `waitFor` and `lastMessage` gone from `AppTestSupport`, it shrinks to `server()`, `login()` and the new close method. `login` will call `server()` so the server is running, then register through `TestSupport.call("oauth/register?...")` instead of opening its own stream. The account name keeps the `System.nanoTime()` prefix plus a counter. A plain `int` is enough for the counter, because Robolectric tests run on one thread. The personal-home and vehicle tests probably call the removed methods too. They need the same switch, or they will stop compiling, so I still need to check them.

Two semantic points need a look before I rely on them. First, `dialogText()` must read the same view text as `lastMessage` did: the sentence of the most recent dialog, and null when there is none. The equality assertions on validation messages depend on that. Second, closing dialogs in `@After` could cause trouble if `dialogText()` looks at the latest shown dialog whether or not it is still showing. Each test only reads dialogs it opened itself, so that should be fine, but I'll confirm it. The shared `waitFor` also needs to drive the main looper the way the old one did. Otherwise `a::isFinishing` will never become true after the server replies.

The existing tests already cover the behaviour. The nickname, password, sex, driving-age and feedback cases must still assert the same server state and saved preferences. The validation loops must still see each expected message in order. The wrong-old-password case must still wait for "请您确认旧密码正确" and leave the password as "abc123". What the cleanup has to guarantee is that the classes pass in any order and when run together.